PushNotificationRequest carries its conversation shortcut as a project-specific ConversationShortcut type from a shortcuts package. Callers building push notifications, and the code that posts them, should be able to pass the standard AndroidX shortcut object directly, so that conversation-style and bubble notifications work with the platform shortcut API.

The request data class bundles everything needed to build, track and post a push notification: icon URL, style, action, bubble metadata and an optional shortcutInfo. That field is typed as ConversationShortcut, imported from a shortcuts package, while other Android-facing fields here are already AndroidX types such as NotificationCompat.Style or NotificationCompat.BubbleMetadata. NotificationCompat.Builder and the shortcut manager work with ShortcutInfoCompat. So the wrapper probably has to be converted somewhere before use, or it leaks a separate module's type into this contract.

I will type the field as androidx.core.content.pm.ShortcutInfoCompat and drop the ConversationShortcut import. The field stays optional with a default of null, so callers that do not set it compile unchanged. Callers that do build a ConversationShortcut, and any mapping code, need updating to produce or read ShortcutInfoCompat. I still need to check whether ConversationShortcut is used anywhere else. A test should confirm that a supplied ShortcutInfoCompat reaches the notification builder as its shortcut, and that null yields no shortcut.